In the event-logging code of MainActivity's markPoint handling, the array holding one split "key|value" part is named `strings`, which says nothing about what it holds. I want it renamed to describe a key/value pair so the loop reads clearly. Behaviour must stay exactly the same.

The loop in markPoint walks `values` from index 1 onward, logs each part, and splits it on a literal "|". It keeps a part only when the split gives exactly two elements, and then puts the first element into `jsonObject` as the key and the second as the value. Anything else, such as "lvl" or "a|b|c", is skipped, as the comment above the check says. `values[0]` is still used as the event name for `AppLogNewUtils.onEventV3`. The name `strings` only tells the reader the element type. Since the code depends on the array being a two-element key/value split, `pair` fits better and makes the length check read naturally.

This is purely a local rename inside the loop body, so nothing outside it needs to change. The escaped regex, the length-2 condition and the dropping of malformed parts all stay as they are. I keep the rename small and do not restructure the parsing. Any existing test of markPoint should still show that "k|v" parts become JSON entries and that parts without exactly one "|" are left out, while the event is still logged.